Several test classes each carry their own copy of the logic that finds an item in the home screen's nav strip by its action and clicks it. AccountTest has one version, LiveTvTest another, and RadioMusicTest a third. EpgTest even reaches into LiveTvTest to borrow its helper. The copies behave differently and can drift apart, and AccountTest's version scans only the rows currently laid out. Any test that opens a screen from the home strip should go through one shared, reliable way of doing it.

Right now AccountTest has a private home(main, action) helper. Inside Host.await it advances the clock by 100, scrolls the recycler_nav to any item whose action matches, and then walks the child views. It looks for a MainNavAdapter.MainNavItemWarpper tag with that action, clicks the match, and the test calls Host.next for AccountActivity. LiveTvTest has a tidier pair, home and clickNav. That pair finds the adapter index first, then scrolls to it, advances, and clicks the view holder at that position. It also copes with a null adapter. RadioMusicTest loops over the adapter items with no bound and clicks through its own helper. EpgTest calls LiveTvTest.home directly.

I'll move LiveTvTest's home and clickNav into Host as public statics. LiveTvTest's version does not depend on view tags and explicitly handles the adapter not existing yet, so it is the one to keep. Host needs the RecyclerView, MainNavAdapter, MainNavItem and List imports. Since clickNav also serves settings and the language pickers, the comment should say so.

Then each caller moves over. AccountTest drops its helper and its MainNavAdapter and MainNavItem imports, and gets the activity from Host.home in one call. LiveTvTest switches to Host.home and Host.clickNav and deletes its copies. RadioMusicTest's home becomes a one-line call that passes Host.login(). EpgTest points at Host. One edge remains: if an action never appears, Host.await is what fails, so the helper itself never throws on an index. The existing account test still has to reach "Balance: 500" and the subscription tabs, and it serves as the check that the shared helper clicks correctly.